The item-click callbacks across the warehouse list adapters are named inconsistently: one adapter's listener property and its callback method differ from what its siblings use. The commodity-type adapter should report image taps in the same way as the other adapters, so that screens can handle selection uniformly.

Right now CommodityTypeAdapter exposes a property called `listener` typed as SelectionListener. The imageView click calls `onChecked(position)` on it. The goods and employee adapters are moving to a `selectionListener` property and the car adapter to an `onSelected` callback, so this adapter is the odd one out. The shared SelectionListener interface probably now declares `onSelected(position)` rather than `onChecked`. If so, the old call would no longer compile. I'll rename the property to `selectionListener` and call `onSelected`. Adding a second property or an alias would keep two names alive, which is the inconsistency I'm trying to remove.

The behaviour stays the same. The click listener is still attached even when the bean is null, and it still reports the position captured at bind time. With no listener set, a tap does nothing. Every fragment or activity that assigns `adapter.listener` on this adapter needs updating, and so does any SelectionListener implementation that still overrides `onChecked`. A test should check that tapping the image calls `onSelected` with the bound position, including on a null-bean row.